Emoji support in the app never gets set up at startup, so emoji can fall back to missing glyphs on older devices. The startup step that configures EmojiCompat from the device's font provider needs to actually configure it.

Right now the closure imports EmojiFontConfigFactory and EmojiSupport from a package called unnamed, and calls EmojiSupport.initialize on the config. That package does not correspond to the androidx emoji2 library, so the startup step probably does not wire up EmojiCompat at all. The intent is clear from the log messages, though: build a config with DefaultEmojiCompatConfig.create(application), log and bail if it is null because no font provider exists, then initialize EmojiCompat. I plan to keep the local names and alias the real androidx.emoji2.text classes to them. That keeps the body nearly untouched. The one call that has to change is the init entry point, since EmojiCompat exposes init, not initialize.

The null return from create stays the early exit with a debug log, and exceptions still become a warning, so devices without a provider keep working. The emoji2 dependency has to be on the classpath in the build file. Any stubs that defined the unnamed classes probably need removing. A test should check that a null config skips init and that a thrown exception is logged rather than propagated.